After signing in, pages that read the current user through the older user holder, such as the React Native app state, see no signed-in user: they get no token even though the session has one. The same happens after a restart with a kept sign-in. Those readers should see the signed-in user's token from sign-in until logout, including after a restart, and see nothing once the user logs out.

Today BaseApplication.setCachedUser only stores the user in a private cachedUser field that nothing else reads. UserManager, which the RN app state and other readers still consult, never gets the user. So sign-in fills UserOnlineManager's session and AppConfig's token while UserManager stays empty. I'll drop the private field and have setCachedUser hand the user to UserManager.getInstance().setUser, so there is one holder. Keeping a second copy here would just drift again. Sign-in in UserAgentManager then builds a DjiUserModel from the session user and passes it to UserManager. It copies the token, uid, nickname, email and phone, and sets the numeric id only when the user id is one to nine digits, so parseInt cannot overflow or throw. It also saves that model as JSON through AppConfig's current-user setting. At startup, right after AppConfig.init, I restore it with Gson. If nothing is stored, Gson probably gives null, which just leaves UserManager empty. Logout in resetLoginState clears UserManager alongside the session.

The test should check the RN AppStateModule's app state. Before logout its token must equal AppConfig's login token. After logging out through the provider, the "token" key must be gone. A restart case with a stored user is worth checking separately.